The deletesMessages test in MessageTest breaks when other tests leave their own type-2 notices in the shared data. It expects the dealer's list to hold exactly one message. It should only check that deleting message 5 removes it and keeps message 4, whatever else is present.

Right now deletesMessages deletes id 5 as DEALER and checks that the delete returns 1. It then fetches the first page of type "2" messages (pageSize 10) and compares the printed id set to exactly "[4]". That holds only if nothing else in the suite has created a type-2 notice visible to the dealer. Other tests probably do, and the test base seems to share state, so the exact match depends on test order and fails at random.

I'll keep the TreeSet that ids returns and check only what this test owns: "4" is still listed and "5" is gone. I'll pass the set as the assertTrue message so a failure shows what was actually there, which means importing assertTrue. A small limit remains: if enough other notices exist, 4 could fall past the first page of 10. I accept that for now. The delete count check and the check that fetching id 5 gives a non-zero resultCode stay as they are.